When the app already knows the account for an e-mail address, there is nowhere to send the user to just enter that account's password. The "password/{email}" route has no screen behind it. The only way in is the full login form, which asks for the e-mail again and offers sign-up. What's wanted is a password-only screen for a known e-mail. It should show the address, ask only for the password, and still offer "forgot password". A correct password signs in and opens the main container. Sign-up should not be offered there.

Today `LoginContent` is private to this file. It always renders an editable e-mail field tagged "login_email", a password field, the submit and forgot-password buttons, and a sign-up `TextButton`, all inside a column tagged "login". The e-mail state starts empty. Nothing outside the file can reuse the form, so a route for an already-identified account would have to duplicate the view-model wiring, busy and state handling, and the error display.

I'd rather reuse the form than write a second screen. I'll make `LoginContent` internal and give it an optional `fixedEmail` parameter that defaults to null, so the existing `QuizIntroScreen` call stays unchanged. When `fixedEmail` is set, the e-mail state starts from it and the field is replaced by a plain white `Text` showing the address. The sign-up button is hidden, and the column's test tag becomes "password" instead of "login". The password field, the submit path, and forgot-password stay as they are. Because `email` is pre-filled, forgot-password still receives the right address, and the submit path, which probably reads `email`, should sign in the known account. I'll give the function a doc comment explaining the mode. It is simpler than a separate composable that takes the view model.

Elsewhere, `AuthScreens` needs a `password` entry that reads the "email" argument. It passes a no-op for sign-up, and its forgot-password handler navigates to "reset_password/" plus the URI-encoded address. `MainContent` needs to register `composable("password/{email}")`. One edge case is that `remember` keys on nothing, so the initial e-mail is fixed for the lifetime of the composition. That is fine here because each route entry carries its own argument. Another is that an empty `fixedEmail` string would still count as fixed mode, which the route makes unlikely.

The test should start the backend with a user "ann@example.org" whose password is "secret1". It should navigate through `NavigationRouter` to "password/ann@example.org" and wait for the "password" tag and for the address text to appear. It should then type into "login_password", click "login_submit", and wait for "main_container". Finally, it should check that the stored access token belongs to that user.